The refresh and load-more handlers on the order detail screen, and on many similar list screens, take their refresh layout as `j_2`. That type has an unclear name and sits in an unclear `e` package of the SmartRefresh library. We want these handlers to use the library's readable public refresh-layout type, so the code is understandable and consistent across screens.

In this activity, `loadProductsOnRefresh` takes a `com.scwang.smartrefresh.layout.e.j_2`. When `hasMoreProducts` is true it asks the presenter for the next product page with `presenter.loadProductPage(orderId, false)`, and otherwise it takes the else branch. The method body never depends on anything particular to `j_2`. The fix is a type swap to `com.scwang.smartrefresh.layout.api.RefreshLayout` in both the import and the signature. The paging logic stays as it is. I am not wrapping or adapting the type, because that would add indirection for no gain.

This handler is probably wired up as a method reference to the layout's refresh or load-more listener. I still need to confirm that the listener's parameter type is `RefreshLayout` or a subtype of it, so the reference still compiles. I also need to check that anything the else branch calls on `refreshLayout` exists on `RefreshLayout`. The same swap has to happen in every other screen that uses `j_2`. After that, a search for leftover uses should find none. Testing should show the build still compiles, and that pulling to load fetches another page only while `hasMoreProducts` is true.